The project list screen has fallen out of step with the helper classes it relies on. Several of those classes now use different method names: the text input dialog, the template activity's login entry point, the template's image-path lookup, the application's bitmap holder and the storage-path helper. The screen still calls the old names, so it no longer builds against them. Bring it back in line so the screen compiles and behaves as before. Dialogs, login-before-sync, project upload, opening projects in the editors and loading on resume must all work unchanged.

This fragment is the consumer side of a set of API renames. Everything it does is correct in intent, but it calls methods by names its collaborators no longer expose. Each `TextInputDialog` is configured with `setHeading(...)`. The not-logged-in sync path calls `requestLogin(...)` on `TemplateActivity`. The upload path gathers paths with `getTemplate().getImagePaths()`. The editor-opening code hands bitmaps to `application.setEditingBitmap(...)`. `onResume` calls `StoragePaths.refresh()` right after `super.onResume()`. The sibling template and category fragments are moving to the new names at the same time, so this file has to follow.

The mapping is one-to-one. `setHeading` becomes `setTitle`, `requestLogin` becomes `requireLogin`, `getImagePaths` becomes `collectImageUrls`, `setEditingBitmap` becomes `setCurrentBitmap`, and `StoragePaths.refresh()` becomes `StoragePaths.getInstance()`. I want a pure rename with no restructuring. I considered folding the four near-identical crop-or-original branches into one helper, since the code clearly invites it, but that would mix a behaviour-neutral rename with a refactor. Doing that separately keeps each one easy to check.

Some calls need care. `collectImageUrls()` has to return the same `List<String>` of local and remote paths as before. The loop after it skips entries starting with "http" and queues a repeated path only once, so if the new method already filtered or de-duplicated, the queue and `uploadIndex` counting would still be fine. If it returned something other than paths, the upload would break, so I'll confirm its contract. The `StoragePaths` call discards its return value. It probably works only because `getInstance()` does the initialisation that `refresh()` used to do before `isReady()` is checked. If `getInstance()` only returns a cached object, the first resume might never see storage as ready and the adapter would never build, so that needs a look too. `requireLogin` keeps the same `LoginManager.LoginCallback` and `startSync()` in `onUserLoaded`, and the early return when `isLoggedIn()` is already true stays in front of it.

There is one trap in `showRenameDialog`. It already calls `setTitle(summary.getDisplayName())` right after setting the heading. Once the heading call is also renamed to `setTitle`, the two calls sit back to back, and the second overwrites the first. I need to check how `TextInputDialog` now separates its heading from its prefilled text before assuming the rename dialog still shows both. A plain name swap there may not be enough.

Outside this file, `TemplateListFragment` and `RalnonixFragment` are being moved to the new names in the same way: `stopRefreshing`, `getBooleanPref`, `getAspect`, `getThumbUrl`, `showNoInternet`, `getCategory`, `getCount`. I should also search for any remaining callers of the old dialog, bitmap and storage names so nothing is left referencing them. The pro-template check and `hasPurchased()` stay exactly as they are.

Compilation is the main check. Beyond that, a test should cover a few behaviours. Each dialog shows the expected heading string. The rename dialog still shows both the heading and the current display name. Sync without login routes through `requireLogin` and reaches `startSync` only from the callback. Upload queues only non-"http" paths, each once. Opening a cropped project passes the cropped bitmap to `setCurrentBitmap`, and an uncropped one passes the original. A resume with storage ready builds or reloads the list.